The test harness can launch the app against a local test server but has no way to put the app into a signed-in state. Sign-in-dependent behaviour such as the user center, collecting and signing out therefore cannot be tested. Tests need a helper that signs in the server's test user through the app's real QQ sign-in path and returns only once the app reports signed in and has saved the sign-in.

AppRun can already launch an activity, pump the looper with run, and dump the view tree, but nothing drives sign-in. I want the test to go through the same entry point as the login screen's QQ button. So I call LoginManager.logout and then LoginManager.login(LoginType.QQ, activity). The QQ SDK can't finish under Robolectric, so after a short run I play its part myself. I hand the app's own listener from QQLoginManager.getUiListener a JSONObject that holds an access token. From there the app's code does the exchange with the test server. The answer arrives on a worker thread, and onLoginSuccess and onLoginFail in LoginImpl show toasts and broadcast. Those two need moving onto the main dispatcher, or the toast fails for lack of a looper.

Since the work is asynchronous, I poll in 500 ms steps for up to 30 seconds. Done means LoginManager.isLoggedIn is true and SharedPreferencesUtil.getLoginType is non-zero. I check both because being logged in in memory alone doesn't prove the state was persisted. On timeout I throw an AssertionError so the failure is clear. A test should pin that the login type ends up QQ and that the nickname is the server's "Test Reader".